The communication-mode hooks on MIFARE Prime/NTAG 424 DNA commands take a boolean named for "first command after authentication", but callers really pass whether a session is authenticated. The misleading name invites wrong overrides. It should match its real meaning on every command class.

In NTAG424DNAGetTTStatusCommand, getCommandCommunicationMode and getResponseCommunicationMode both take a boolean called isFirstCmdAfterAuthentication. This command ignores the flag and always returns Encrypted. The name suggests the flag is only true right after authentication. The question commands actually need to answer is which mode to use when a secure session exists, so the flag probably means "is authenticated". I need to confirm this at the call sites in the card class before relying on it.

I'll rename the parameter to isAuthenticated in the abstract base, AbstractMIFAREPrimeCommand, and in every override, and update any javadoc. Java overrides don't care about parameter names, so mismatched names would still compile but leave the confusion in place. That means the rename has to cover every subclass. Behaviour stays the same here, since this command still returns Encrypted both ways. A test should check that it reports Encrypted for both true and false.